In the ledger details screen, two places that build each detail row's transaction amount store it in a throwaway, all-caps local (SZRESULT) before formatting. The name is unclear and breaks Java naming conventions, which makes the duplicated loops harder to read. Clean this up so the code reads plainly, without changing the formatted amounts shown.

In both loops that fill detail rows, the code reads UDAT_TRANAMT into the BigDecimal entryAmount. It then converts it with String.valueOf into a local named SZRESULT and passes that to AmountFormatter.formatAmount with currencyCode. The result goes under "UDAT_TRANAMT" in detailRow. SZRESULT is used only on the next line, and its shouty name hints at a constant or some meaning it doesn't have. The simplest fix is to inline the conversion into the formatAmount call. Renaming it to something like formattedInput would still leave a one-use variable.

Behaviour stays the same because String.valueOf(entryAmount) is evaluated exactly as before. A null entryAmount still becomes "null". The same logic appears in two methods, so both need the edit. I could factor the duplicated loops into one helper, but that is a larger refactor than this cleanup calls for. A test should check that the formatted UDAT_TRANAMT values for a given currency code match the current output in both code paths.